BindingUtils still depends on helpers with unclear names. They do parameter null checks, suppressed-exception chaining and function-typed callbacks. Neighbouring adapters are moving to the standard Kotlin runtime and AndroidX names (Function1, Unit, Intrinsics, ViewBindings), and this class needs to follow so the code reads plainly and the callback types line up across files. The view-binding callers also need the deep child-view lookup under the name they conventionally use. Behaviour must not change: the same null-check message, the same suppressed-error handling and the same lookup results.

Today BindingUtils imports app.util.k_2 and app.errors.ErrorChains. withFormBinding and withActivityBinding take a ga.l_2 callback and guard their receiver with k_2.g using the name "$this$form". When closing a Closeable fails after an earlier error, the close failure is attached to cause through ErrorChains.addSuppressed. Nothing about this is wrong in behaviour, but the names say nothing about what they do. The adapters such as TimeSlotViewHolder, OperatingTimeAdapter and CardAdapter now declare their callbacks as Function1 with Unit and use Intrinsics. Leaving ga.l_2 in these signatures would make the callback types here disagree with what those callers hold.

I'll switch the parameter type to kotlin.jvm.functions.Function1 and the guard to Intrinsics.checkParameterIsNotNull, keeping the "$this$form" label exactly. The suppression call becomes ExceptionsKt.addSuppressed with the same cause and closeError arguments, so the close-in-finally path attaches errors the same way. For the lookup, I'll add findChildViewById as a thin static wrapper that returns findViewByIdDeep's result unchanged, including null. I'm wrapping rather than renaming findViewByIdDeep because other code probably still calls it by its current name, and that still needs a look before anything is removed.

Imports follow the swap: the two old helper imports give way to Intrinsics, ExceptionsKt and Function1. Tests should pin three things. A null fragment or activity must still fail with the "$this$form" name. A close failure during an error must end up in the cause's suppressed list. findChildViewById must match findViewByIdDeep for both a found view and a missing id.